MP3 encoding misbehaves in a few cases. Once the second PCM buffer is full, later copies into it get a negative length and fail instead of copying nothing. After a write error the closed output stream stays referenced. When the encoder's final flush returns no data, the output file is never closed and its handle leaks. Encoding should handle all three cleanly.

In the read loop, each chunk from block1b is copied into block2 with its length clamped to pcmLength2 - block2Pos. But block2Pos then advances by the full block1[0], so it can pass pcmLength2. The next clamp then comes out negative, and System.arraycopy rejects a negative length. I want block2Pos to advance by exactly the clamped amount. Then it stops at pcmLength2 and any later copy has length zero, which is a harmless no-op. Clamping the position afterwards would also work, but reusing the same min expression keeps the copy and the advance in step. The comment needs updating to match.

Two fixes are about the stream. In the write loop's IOException handler I close os, but the variable still points at the closed stream. Setting it to null should let the null-safe calls later on skip it instead of touching a dead stream; that probably needs os to be a var, which I should check. After the final AndroidLame.d flush, os is closed only when lenb2 > 0, so an empty tail leaks the file. I'll add an else branch that closes it. Tests should cover input that overfills block2 and a flush that returns zero bytes, and check the file gets closed.